The list screens' generated binding classes type the view model's `contentLiveData` as `StateLiveData`. The view models probably now expose a plain `MutableLiveData<ContentType>` instead. The bindings should accept that type so these screens compile and still react to content-state changes.

Right now the `onFieldChange` dispatch casts the observed object for field 4 to `StateLiveData` and passes it to `onChangeViewModelContentLiveData`. That method takes a `StateLiveData<ContentType>`. When fieldId is 0, it sets the 0x10 dirty flag. If `BaseListViewModel` probably now declares `contentLiveData` as `MutableLiveData`, this cast and parameter no longer match. The bindings for the topic square screen, book donation, hot together reading and several others fail to compile, or they could hit a cast error at runtime. The fix is to swap the `StateLiveData` import for `androidx.lifecycle.MutableLiveData`, then retype both the cast and the parameter. The dirty-flag logic and the case numbering stay exactly as they are.

I won't keep `StateLiveData` as a subtype and cast down to it. Widening to the plain type means any `MutableLiveData` the view model hands over is accepted.

Every other binding that observes `contentLiveData` needs the same change. Some use fully qualified names, and some, such as `ActivityRecommendBookListBindingImpl`, compare against `BR._all`. Any remaining `StateLiveData` references should be searched for. A test should bind a view model, post a new `ContentType`, and check that the binding marks itself dirty and updates the multi-state view.